On the My Skill screen, when the server refuses a skill's on/off toggle, the user gets no feedback. Nothing says why the change failed, and the switch can be left showing a state the server never accepted. The screen should show the server's error message so the user knows to set up the skill first.

Today MySkillActivity implements showErrorMsg(msg) as an empty body. The presenter already calls mvpView.showErrorMsg(it.message ?: "") in its error branch and then hides loading, so the refusal text reaches the activity and is thrown away. The fix is to surface it with the project's existing ToastUtils.showError(this, msg), which needs the import from com.hankkin.library.utils. That keeps it consistent with how other screens report failures, and I see no reason to add a dialog or inline error view for a one-line refusal.

The message alone doesn't fix the switch, which may still show the toggled state. In the presenter's error branch I'll re-fetch with findQualificationListByUserId() so the list redraws from the server's state. A test should click sw_open on the first row, wait for the toast "请先设置技能", and then check that the switch ends up unchecked.